When the third back press at the root of the app brings up the rate prompt, answering it (including choosing to rate) leaves the user stuck in the app. They have to press back yet again to leave. That back press was meant to exit, so the app should close once the prompt is answered. The prompt should still appear only once, and the market page should still open when the user rates.

Today the rate-and-exit flow in MainAct builds a MaterialDialog with positive and neutral actions, and `onNeutral` routes to `onRateLater`. Nothing on dismissal ties back to the exit the user asked for. The existing test pins down this behaviour. After liking the app and seeing the market intent fire, it presses back once more, checks that `launchCount` is 6, and asserts `main.isFinishing()` is false. So the back press that triggered the prompt is simply used up. I want every way of closing the dialog to carry the exit through, so I'll hang a `dismissListener` on the builder that calls `FinishFlag.setPending(true)`. Doing it in each action callback would miss a cancel or an outside tap. How the pending flag leads to `finish()` still needs a look. I expect it to be picked up asynchronously on the main looper.

In the test I'll rename the case to say it closes. I'll drop the extra back press and its count and not-finishing checks, and with them the `assertFalse` import. After the market intent I'll idle the main looper for 200 ms using `java.time.Duration`, then assert `isFinishing()` is true. That fixes the expected outcome: answering the prompt ends the app without a further press.